The widget refresh path reports an elapsed time that is always about zero, because it is measured before any work happens. Its error log also says "Invalid id" for every failure and hides the real cause. Timing should cover the enqueue, and the log should show what went wrong.

In the refresh handler of WidgetUIManager, I see startTime taken and then elapsed computed on the very next line. That is before the RefreshWorker request is built and before WorkManager's enqueueUniqueWork with KEEP is called. So elapsed measures nothing and always comes out near zero. The value is computed well ahead of the screenID "810" branch that reports events, probably to carry the duration. Moving the elapsed computation to after the enqueueUniqueWork call makes it cover building and enqueuing the request. It still does not cover the worker's run time, which happens asynchronously. Measuring that would need the worker itself to report, which is more than I want to change here.

The catch block logs "Invalid id : $id" for any Exception. A failure from getAppWidgetInfo, from WorkManager.getInstance or from the enqueue is then mislabeled. I'll say the refresh failed, keep the id, and append e.message. The message may be null, which just prints "null"; that is acceptable. A test should check that the reported elapsed comes after the enqueue, and that the failure log contains the exception message.